When the video player runs out of items in its playlist, or cannot decrypt an item's URL, it stops and shows the play icon. If the activity is then paused and resumed, for example when the screen goes off and on or the user switches apps and comes back, the player acts as if playback were still in progress. It should stay stopped: keep the play icon and not load any video. A finished or failed session should not come back to life after a lifecycle round trip.

In T5PlayerView, play() walks the playlist by index. The completion listener increments index and calls play() again. When index reaches playList.size(), play() calls stopped() and returns. When an encrypted URL cannot be decrypted, the exception is caught and play() again calls stopped() and returns. In neither path is the started flag reset. started is one of the fields next to userPaused and seeking, and it appears to be what the pause/resume handling checks to decide whether there is a session to bring back. That handling probably restarts the video and switches the control bar to the pause icon whenever started is true and the user has not paused.

That is the cause. stopped() updates the UI, but it leaves started true, so the next resume treats the view as mid-session. After the list ends, a resume would try to continue a finished session. After a decryption failure, no URI was ever set, yet a resume would still act as if one had been.

I could clear started inside stopped() itself. But stopped() is also called from the error listener, and I have not yet checked how each caller expects started to behave afterwards. A media error mid-stream may be a case where a later resume is meant to retry. The two cases I am sure about are the terminal ones inside play(): the list is exhausted, or the URL cannot be decrypted. So I set started = false right before stopped() in exactly those two branches and leave the error path alone. userPaused stays untouched, since the user did not pause anything.

While I am in this file I also want to write the click, prepared, completion and error listeners and the tick runnable as anonymous classes instead of lambdas and a method reference. AudioService is getting the same treatment for its completion listener, probably so that the code builds against a Java source level without lambda support. The bodies stay as they are: the play button still toggles and sends message 3 or 4, prepared still hides loading, sets the duration for non-live streams and restarts tick, completion still advances index, and the error listener still calls stopped() and returns true. This requires importing android.media.MediaPlayer for the listener interfaces.

The test should cover both paths. For the exhausted list, it should fire onCompletion once more after the last item and then drive the activity through onPause and onResume. After that the start button should still show the new_play_video drawable. For the decryption failure, it should open the player with an item whose URL was encrypted under a different key and run the same pause and resume. The icon should again be the play drawable, and the VideoView's URI should still be null, so nothing was ever loaded.